The standard and vertical card tests each walk through the home screen twice: one test opens the picker and goes on to the detail form, and a second pass (a separate test for the standard card, a second trip from home for the vertical card) reopens the picker only to press its back button. I want each picker test to use one navigation path, with the picker's back button checked on the picker that opened the form. The check that a saved card was registered in the media store should read as a plain yes/no. The two detail forms should also accept the same email addresses, not carry separate copies of the rule that could drift apart.

Today `openForm(int position)` in the standard card test does everything in one go: it starts from `home()`, clicks `R.id.ivsc`, gets the `BusinessSelectStandardCardActivity`, picks a card and returns the detail form. Because the picker is hidden inside, `pickerBackLeaves` has to repeat the home → picker navigation by hand just to press `R.id.ivback_ssc`. The vertical test has the same duplication inside a single test, where it goes back to `home()` and clicks `R.id.ivvc` a second time.

I'll split the navigation so reaching the picker is its own helper, and `openForm` builds on it. Then the picker test can keep the picker reference, pick card 6 with the same 40 argument, move on to the form, press `R.id.ivback_ebcd` and check that `BusinessMainActivity` is started and the form is finishing. After that it presses the picker's back button and asserts the picker is finishing. This merges the two standard-card tests into one, and the vertical test gets the same shape through a helper that returns the picker after tapping a card. One point needs a look before I rely on it. If picking a card already finishes the picker, the final `isFinishing()` assertion passes whatever the back button does. I should confirm the picker stays open after launching the form, or at least keep that risk in mind.

The media-store assertion currently wraps `stream().filter(...).findFirst().orElse(null)` in `assertNotNull`. `anyMatch` with the same predicate says the same thing directly, checking the `EXTERNAL_CONTENT_URI` and that the `DATA` column equals the saved file's absolute path. With that, `assertNotNull` is no longer used anywhere in this file, so the import goes.

On the production side, `BusinessEnterBCDetailActivity.isValidEmail` compiles its own copy of the regex, which currently matches the one in `BusinessEnterVCDetailActivity`. I'll make the vertical form's method static and have the standard form delegate to it, keeping the instance method so existing callers on the standard form probably don't need changes. Existing instance-style calls to the vertical one still compile once it is static. The `java.util.regex.Pattern` import in the standard form becomes unused and can be dropped.

Tests should pin down the full round trip on one picker instance for both card types. Both forms should now give identical answers for valid and invalid addresses, since there is a single rule. The saved-JPEG test should still require a matching insert statement, not just any insert.